Two gameplay tunables in the abri code are written as bare literals where they are used: the level at which an abri records its palier and becomes a paratonnerre (13), and the healing interval in server ticks (200). They should be named, so each value is defined once and readable and tunable without hunting through the logic.

Right now the abri creation path checks plan.niveau() >= 13 to decide whether the abri keeps its palier and acts as a paratonnerre. The server tick handler tic skips work unless getTickCount() % 200 is zero, so healing fills at most one hole per abri every 200 ticks. Both numbers are also written into the surrounding comments, "au 13" and "every 200 server ticks", so they are easy to let drift apart. I'll use named static constants, PALIER_FOUDRE for the level threshold and CICATRICE for the tick period, keeping 13 and 200 so nothing changes in behaviour. The comparison stays >= and the modulo test stays != 0.

Other places in the class may also compare against 13 or 200. Paratonnerre, for example, probably relies on the palier being nonzero. Those spots still need a look to see whether they should use the same constants. A test should pin that level 12 records no palier while level 13 does, and that healing runs only on tick counts that are multiples of the period.